The Snowplow tracking helper does not fit how callers use it. Some values that callers want to send (the share channel, expected and actual reading time, and article word count) may be missing. The helper only accepts and returns non-null strings, so callers have to invent placeholder values. The check that decides whether the tracker still needs setting up before an unstructured event is sent also uses a static field on the tracker. Tracking should accept absent values and set up the tracker correctly on first use, so that content-view and other events are recorded.

Right now `prepareSnowPlowHashData` takes `shareVia`, `expectedTimeToCompleteArticle`, `actualTimeToCompleteArticle` and `numberOfWordsInArticle` as non-null `String` with empty defaults. It puts them into the shared `stringStringHashMap` and returns that map as `HashMap<String, String>`. The `trackUnstructuredEvent` method decides whether to call `initTracker` by testing `Tracker.spTracker == null`.

I'll make those four parameters nullable and widen the map type to `HashMap<String, String?>` everywhere: the field, the return type, the cast, and the parameter of `trackUnstructuredEvent`. Then a missing value is stored as null rather than faked. The other parameters stay non-null with empty defaults.

For the init check I'll ask the tracker for its instance and treat a failure as "not initialized". That probably matches the tracker API in use, where `instance()` throws before setup. I prefer this to keeping the static field check, which the code points to but which likely doesn't reflect the tracker's state through its public accessor. One edge case: any other exception from `instance()` would also trigger `initTracker`. That call still throws if the application instance or user token is missing, as the comment warns.

Callers change too. The video view holder still passes older argument names such as `action`, `targetId` and `context_name`. It needs `eventType`, `itemID`, `itemType`, `referrerType` and `referrerID`, and should pass the map positionally. The code that turns the map into the event payload probably needs a look to see how it handles null values.

A test should check three things:
- a null `shareVia` or reading-time value shows up as a null entry under its key in the returned map;
- `trackUnstructuredEvent` initializes the tracker only when no instance is available;
- a second `prepareSnowPlowHashData` call leaves an earlier returned map unchanged, as the comment promises. That needs a look, because the method appears to fill the shared field it returns.